A task marked "run exclusively" only waits until nothing else is running before it starts. Once it is running, other queued tasks can still start alongside it. That breaks the promise of exclusivity. An exclusive task should also keep every other task from starting until it finishes.

Today `checkMayBeStarted` starts with `result = true`. It only turns it false when the candidate task itself is `isRunExclusively()` and `RUNNING_TASKS` is non-empty, or for the foe-set checks. Nothing looks at whether a task that is already running is exclusive. So a plain task enqueued right after an exclusive one passes the check and starts while the exclusive one is still going. I'll add a loop over `RUNNING_TASKS` that sets `result` to false if any running task is exclusive. It goes before the existing check, so the candidate's own exclusivity handling stays as it is. This is the mirror of the foe-set rule, which already checks in both directions. I'm updating the class Javadoc to state both halves of the guarantee.

The test should enqueue an exclusive task that blocks on a latch, then a plain task. It should check that only "exclusive started" is logged before the latch is released. After release, the order should be exclusive started, exclusive done, plain started, plain done. That order probably also relies on the coordinator re-checking the queue when a task finishes, which still needs a look.